NetworkSocket's receive listener can be replaced from one thread while the background reader thread and the disconnect path are using it. Today a listener swap or clear can go unseen by the reader, or can race so that a callback is invoked on a listener that has just been set to null and crashes. Listener changes should be seen promptly and callbacks should never fail this way.

The `listener` field is plain and non-volatile. It is read on the reader thread when a frame other than `CMD_FILE_DATA` arrives, in the disconnect path before `onDisconnected`, and in the file-completion code that reports `CMD_FILE_DONE`. Each of those places does a check-then-act: it tests `listener != null` and then reads the field again to make the call. If another thread sets the field to null between the two reads, the second read throws a NullPointerException on the reader thread. Without volatile, the reader thread may also never see a listener set after it started. `connected` is already volatile, so the class relies on volatile fields for cross-thread flags.

I make `listener` volatile. At each call site I copy it once into a local, test the local, and call through it. I prefer this to synchronizing the callbacks. A lock held during `onReceive` would risk deadlock if a listener calls back into the socket, and it would stall the reader on slow handlers. One edge case remains: a listener that has just been replaced can still get one last callback. That is fine as long as callers don't depend on strict cutoff. The setter and any other readers elsewhere in the class still need a check to confirm they use the same pattern. A test should swap and null the listener repeatedly while frames, a file completion and a disconnect are happening, and assert that no exception escapes the reader thread.